On a fresh install with no saved date, the monthly forecast calendar should still open. Tapping a day on the calendar should carry that day to the date screen, not start the app over. Users need both to pick a fishing date from the calendar.

When no date has been saved, the preferences read in mfa fall back to 0 for Day, Month and Year. The calendar then lays out its grid from month 0 of year 0 through daysInMonth, which is probably why a first-run calendar does not come up properly. I want those fallbacks to be a real date, 25/6/2011, so the calendar always has something valid to lay out. I prefer that to guarding every use of month and year. Separately, the calendar's day cells share a StartOverListener, so tapping a day restarts the flow. They need a CalendarButtonListener that opens the date screen with the tapped day set.

In the test, I start the app fresh, go through ClickStart and accept the terms, then open ClickForecastMonth and assert screen 43. After that I start over and locate as before. The weather test checks that tapping day 22 reaches screen 6 with the DatePicker on 22.